The loading indicator wrapper fetches its headline and message strings through `Renrilor.d()`, a one-letter accessor whose name says nothing about what it returns. The application class's static API is being reorganised around a single application context that an initializer assigns at startup, and the opaque accessor has no place in that API. The wrapper's states (loading, success, invalid response, timeout, offline) must keep showing the same resource strings with the same error flags. The only difference should be that the wrapper reads the application context under a clearly named accessor that Java code can call.

Every state method in `LoadingIndicatorModelWrapper` takes the `LoadingIndicatorModel` singleton, sets the error flag, and fills the headline and sometimes the message by calling `Renrilor.d().getString(...)` with a string resource. The loading state clears the error and sets `module_sync_text_loaddata`. The setter still drops that headline when more than one request is pending. Success sets `module_loadingspinner_text_success`. Invalid response and timeout set the error flag with their headline and message pairs. Offline sets `global_offline_uc` and the check-connection message, then sets the error flag last. None of that logic needs to change. The only problem is the `d()` call, which the reshaped `Renrilor` companion probably no longer offers.

In that companion, `appContext` is a `lateinit` Kotlin property. Its JVM getter is renamed to `appContextValue` so that an explicit `@JvmStatic fun getAppContext()` can sit beside it without a signature clash. Several other aliases return the same value: `appContext()`, `requireAppContext()`, `getContext()`, and the `applicationContext` and `applicationScopeLazy` properties. For Java I'll use `Renrilor.getAppContext()`, because it is the conventional getter name and reads naturally at the call site. Calling `appContextValue()` from Java would leak an odd name, and `getApplicationContext()` would be confusing on an `Application` subclass. The Kotlin callers elsewhere move to `applicationScopeLazy` and `applicationScope` in the same sweep. `AppContextInitializer` now assigns the property directly instead of calling a setter.

The main edge case is timing. The property is `lateinit`, so reading it before the initializer runs throws. The old accessor probably had the same requirement, but I still need to confirm that none of these wrapper methods can run before startup initialization, for example from a static initializer or an early background request. Since the accessor now returns the application context, string lookups follow the application's configuration and not any activity's. That matches what the earlier code appears to have relied on. I also need to find any remaining Java or Kotlin references to `d()` elsewhere, because they will break the same way.

A test should pin down each wrapper method's resulting model state: the error flag and the exact headline and message resource strings for each of the five states. In the offline case the error flag should still end up true even though it is set after the text. The test should also cover the case where `appContext` is assigned through the initializer before any wrapper call, so the resource reads resolve against it.